The handler that drives the blue-lock door-opening flow in the "my key" fragment is very hard to read. It keeps the fragment in a field with an unclear name, and it reaches every piece of fragment state through numbered static helpers, so nobody can tell at a glance what is checked, stored or uploaded. The fragment's helpers are being renamed to descriptive names, and this handler needs to follow. It must read clearly and keep exactly the same behaviour. That covers the scan timeout, recording each opening, and uploading stored records. Its upload callback must still reach the fragment through it.

Right now the handler holds its fragment in `this$0` and treats `msg.what` as one of three cases. On the scan-timeout code it stops the device scan and, only if the opening dialog is showing, dismisses it and shows the open-door-fail dialog. On the open code it rebuilds `openList` from the stored "records" JSON, appends a new `UpOpenRecord`, writes the JSON back, and posts the upload message. On the upload code it posts each stored record with the bearer token, giving each request a `MyKeyFragment$6$1` callback. Every fragment value is read through calls like `access$3100` or `access$2400`, and nothing in the code says what they return.

The need is readability, and keeping step with the fragment. The fragment's static helpers are being renamed to names like `getOpeningDialog`, `getRecordShare`, `getRecordEditor` and `getLockid`. Once that happens, the numbered calls here no longer compile. So I swap each call for its descriptive counterpart and rename the field to `fragment`. I could leave the field name alone and fix only the calls. But the callback class is also being changed to read `handler.fragment`, so this field has to be named exactly `fragment` and stay visible to that class. It also matches the `activity` field other listeners are moving to.

The constructor parameter is also called `fragment`, so the assignment has to become `this.fragment = fragment`. Without the `this.` it silently assigns the parameter to itself and leaves the field null. Every later call would then fail at runtime.

The main risk is mapping a numbered helper to the wrong name. I check each one against the fragment before trusting it. The timeout code should be `getMST_WHAT_START_SCAN_DEVICE`, the open code `getOPEN_BLUE`, and the upload code `getUP_RECORE_OPENDOOR`. The open path needs `getLockid`, `getViligeId`, `getBuildId` and `getOpenSuccess`, in that constructor order. The scan stop goes through `getBlueLockPub` and the requests through `getHttpRequestUtils`. The old `access$2302` assigned `recordJson` and returned the value. `setRecordJson` has to do the same assignment, and the very next statement still reads the value back with `getRecordJson` before the commit. Swapping any two same-typed ints, such as lock id and build id, would still compile but would upload wrong data. So I go through them one by one instead of relying on the compiler.

Everything else stays as it is: the Gson round-trips, the "records" key and its "[]" default, the `isShowing()` guard, the parameter keys, the `Constant.UP_OPEN_RECORD` endpoint, the static initializer, and the callback built from `this`, the record and its JSON. Other classes that held `this$0` or called numbered helpers, such as the repair and pay listeners, are being renamed the same way. Any caller of the fragment's old names that I have not yet touched still needs a look, or the build breaks.

A test should send each of the three message codes to the handler with a fragment whose state it controls. On timeout, the scan stops; the fail dialog shows only when the opening dialog was showing. On open, the stored records gain exactly one entry with the right lock, village, build and success values, and an upload message follows. On upload, one request goes out per stored record, using the right token and fields. A successful response should then remove only the matching record, which proves the callback still reaches the fragment through `handler.fragment`.